The shared logging helper in the core utils package is called through an opaque class name and single-letter methods, so calls like the ones in the opacity selector effect's animator setup and path drawing give no hint of their log level or whether they take a tag. We want every logging call readable at a glance, with messages, tags and behaviour unchanged, so maintainers can see what each call does without looking up the helper.

In this selector effect, configureAnimator logs through h_2.g with the tag "VivoSelectorOpacity". It logs the incoming type, duration and mode, the message for an unrecognised type in the switch default, and "customInterpolator" when a custom interpolator is applied. The drawing path logs "path " plus the path through h_2.f, which takes no tag. Nothing in these calls says which level they log at. In other callers, h_2.b serves as debug, h_2.d as warn, h_2.c as a tagless error, and the static field h_2.a gates the more costly messages. I plan to rename the helper class itself and its methods, not add a readable wrapper next to it. A wrapper would leave two ways to log and keep the cryptic names alive.

Here g becomes info, f becomes infoWithCaller, and the import changes to match. Tags, message text and the surrounding control flow stay exactly as they are, so the animator duration, interpolator choice and drawPath are untouched. Every other user of h_2 across the project has to move in the same step or the build breaks. That includes the fully qualified calls in the dialog and sheet classes. The name a is both the gating field and a one-argument method, so those two uses need care when mapped. There is no behaviour to test beyond compiling. At most, a check could confirm that each mapped call still emits the same tag and message at the same level.